Several commands misbehave in ways that players and admins notice. If a number argument is not a number, as in /setLevel abc, /feed abc, /xp abc or /give stone abc (with or without a target player), the command fails with no message at all. Running player-only commands such as sethome, spawn, feed, give or deathback from the console throws exceptions instead of being refused. The console should get "Only a player can set a home." from /sethome. /spawn <player> should send the target to the configured spawn when one exists, and /deathback should return players to the world they died in.

Today the number parsing in setLevel, xp, feed and give sits in try blocks whose catch is empty or just returns false. A bad amount is therefore swallowed and the sender learns nothing. Feed and give also cast the CommandSender straight to Player, so a console sender causes a ClassCastException. In sethome the ConfigCore and MessageHandler fields are built in field initializers that read plugin. Those probably run before the constructor assigns plugin, so they are probably built with a null plugin. They need to move into the constructor, both to make them sound and so the console reply can be sent. In spawn, the branch that takes a target player teleports to the world's spawn location and ignores a configured spawn.

The fix is an instanceof Player guard at the top of each onCommand, and an "Error! Must be a number!" message in each catch. I keep the guard per command rather than building a shared base class, because the commands have no common parent today. For the targeted /spawn, when the config contains a "<world>.Spawn" entry I reuse Factory.MainSpawnHandler, so self and target spawns behave the same. Deathback should read Data.DeathLocation.World, falling back to the player's current world, and the death event must save that key. The rest of the listed commands probably need the same guard and still need a look.

The tests should pin this down. The first test loops over each bad-amount command line and checks for the error text and for the absence of "not allowed". The second runs every player-only command from the console and checks that no "Exception" appears, plus the sethome reply. The setspawn test first checks /spawn Alex with no spawn set, which should give 0.5 64.0 0.5. It then uses 7.5 and 8.5 so fractional coordinates are seen to survive config storage. The events test checks that the death world is saved.